In ProcesoForm, the field holding the background task is named `worked`, which reads like a past-tense verb and not like the Worker object it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

ProcesoForm keeps a private field `worked` of type Worker. iniciarProceso assigns a new ProcesoForm.Worker to it and calls execute, and getError passes the call through to that worker's getError, returning null while the field is still null, that is, before any run has started. The name reads like a past-tense verb or a completion flag, which is misleading next to a field holding the running task object. Naming it `worker` matches its type and role.

The field is private, so the rename stays inside this class. The uses to update are the declaration, the two lines in iniciarProceso and the null check plus delegation in getError. I still need to look for any other reference in the parts of ProcesoForm I haven't opened, such as the Worker inner class or the dialog's event handlers, so nothing is left behind. A sound check is that the class compiles, and that getError still returns null before a run and passes through the worker's error afterwards.